The history screen's clear-data option still doesn't wipe what the web engine stores. Choosing to clear the cache or the cookies should empty the page cache of every open session, including its files on disk, and remove all cookies. Otherwise the user's browsing traces survive a clear they asked for.

The session store tracks the live sessions in its `sessions` collection under the store's monitor, and `remove` takes that lock when a session closes. It has no way to act on the engine's stored data yet. The history view model needs a small interface it can call with two flags, cache and cookies, and the session store is the natural implementer. The reason is that it alone knows every open session. Each session now exposes `view()` through `EngineController`. When cache is asked for, I copy the session list inside the lock and iterate the copy outside it. That way a session closing mid-clear can't disturb the loop, and I don't call into the view while holding the store's monitor. I only call `clearCache(true)` when the view really is a `WebView`, and `true` also deletes the disk files.

Cookies live in the process-wide `CookieManager`, not per session, so one `removeAllCookies(null)` followed by `flush()` covers everything and persists the change. Each flag is independent, and with both false the call does nothing. The view model test builds a real store with no sessions. A check should make sure clearing cookies leaves `CookieManager` empty, and that clearing cache with no sessions doesn't throw.